The ride screen has no way to enter a coupon code. The promo-code test gets around this by calling the promo coroutine directly under runBlocking and then asking for the quote itself, so the path a user would take is never checked. Scheduled rides also cannot be booked from this screen: with scheduling on, the book button still asks for a driver right away. The ride screen should let a user type a code, apply it, see the server's error or the promo that comes back, and book a scheduled ride that then appears in their schedule list.

Right now the promo test builds ApplyPromoCodeCoroutine by hand with lambdas that record an error string or an applied flag. It runs it under runBlocking and then calls vm.requestRide() itself. That shows the coroutine parses flag 104 and that find_a_driver returns a promo. It says nothing about the screen, because the ride screen offers no coupon input at all. The book path also ignores ScheduleState.isScheduled: it always moves to SearchingDriver and calls requestRideJob. There is also no stored pickup time that a scheduled request could send.

I want the screen to do what the test was faking. A text field tagged coupon_code and a button tagged apply_coupon go to a view-model entry point, launchPromo. It runs the coroutine in viewModelScope, re-requests the quote on success and sends errors to the errorListener alert. The promo list is drawn as clickable rows. I could leave the tests calling the coroutine directly, but then the UI wiring would stay untested, so the test should drive the real controls through ComposeDriver.type and tap. runBlocking then has no use here and its import goes. For scheduling, book returns early into a schedule step when ScheduleState.isScheduled is set. ScheduleState gains pickupTime in the time picker's "yyyy-MM-dd HH:mm:ss" form.

There are edge cases. The error must now show as a dialog rather than reach a callback, so the test looks for a showing ShadowDialog whose text contains "Invalid promo code". After a valid code, selectedPromo has to be set and the row for the promo's title ("50 off your next ride") has to appear on screen. After a scheduled booking the flag should be cleared, so later bookings go back to the normal path.

The new scheduled test sets isScheduled and a pickup time of "2099-01-01 10:00:00", taps "Schedule Ride" and waits for a "Ride scheduled" dialog. It then loads schedules.HomeViewModel and expects exactly one row: Connaught Place to Airport at that time. It also checks that ScheduleState.isScheduled is false afterwards. The schedule step itself still needs writing: it probably posts the chosen type, payment, pickup and drop to /insert_pickup_schedule.